After a successful checkout, the order confirmation screen does not show the order that was just placed. It should show that order's reference, show title and venue, so buyers see confirmation of what they actually bought, and tests should check this.

Right now the checkout test stops once it sees that OrderConfirmationActivity was started and that POST /api/v2/orders went out. It never opens the confirmation screen itself. The confirmation probably reads the order from OrdersManager. The order repository's create-order success path hands the order straight to its callback and never stores it there, so the screen has nothing to show. OrdersManager's own createOrder already adds the order and reloads the lists. I'd rather have the repository do the same in onSuccess, calling addOrUpdateOrder and then loadOrdersAndLotteryEntries, than make the confirmation fetch the order in some separate way. That keeps a single source for the order.

In the test I take the hold id before buying, because the order reference is expected to be "BRX-" plus that id. I then build the activity from the intent that was started and wait until its texts include the reference, since the load is async. After that I assert that "The Lantern Keeper" and "Brook Theatre" also appear. AppStartTest also needs a closer look: when a start city is chosen, it should wait until the heroes for that location are loaded and listed.